The slot validation overrides in the tamed-mob equipment container still take parameters named like par1ItemStack. That name is opaque and differs from the readable names used elsewhere in the mod. Readers should see plainly what each check receives, and no behaviour should change.

In the tamed-mob equipment container, two anonymous Slot subclasses override func_75214_a. One is the sword slot at index 0, which accepts only an ItemSword. The other is the armour slot, which refuses null first and then asks the item's isValidArmor with armorSlot and thePlayer. Both name their parameter par1ItemStack. That name carries no meaning and sits badly beside the surrounding comments. The entity classes are being moved to plain names like world, compound and source at the same time, so I'm renaming this parameter to stack to match.

This is purely a rename inside each method body. The null guard, the instanceof check and the arguments passed to isValidArmor all stay exactly as they are. I'm not renaming the overridden method or any fields, because the base class calls func_75214_a by that name and renaming it would break the override. A test isn't really needed. It is enough that the build compiles and the sword and armour slots still accept and refuse the same items.